The options dialog opened from the menu no longer works. Its cards and buttons carry blank names and blank action commands, so nothing can be matched by text. Pressing OK saves nothing and does not close the dialog. Cancel does nothing. The two page toggles do not switch pages, and the values on the shape cards are never read back. The dialog should work again: OK stores what was changed on the cards and on the second page and closes the dialog, Cancel closes it and leaves the file and the program values as they were, and each toggle shows its own page.

Today `actionPerformed` in `MenuActionListener` decides what to do from `e.getActionCommand()`, comparing it with entries of `lookupStrings`. The OK button, the Cancel button and the two page toggles all report a blank command, so none of those comparisons can succeed and the clicks fall through. `collectState` has the same problem. It walks the components of the first page and calls `getName()` on each. A null name breaks out of the block, and a blank name matches none of the `lookupStrings` entries. Either way nothing is copied into the `Options` snapshot, so OK has nothing to save.

Since text no longer tells the controls apart, I will use the objects themselves. For the buttons I compare `e.getSource()` against `owner.okButton` and `owner.cancelButton`. OK goes to the existing `closeAndRestore`, and Cancel calls `dispose` on the owner. Those two fields are private in `OptionsDialog`, so I make them package-visible so this listener can reach them. These checks go at the top of the `handled` block, ahead of the existing command-based branches, which stay as they are for anything that still carries a command.

The page toggles are harder. Both pages are registered in the `CardLayout` under the same blank name, so `cl.show` with a name cannot reach the second page. Rather than guessing a name, I call `cl.first(panel)` and then `cl.next(panel)` when the pressed toggle's z-order within its parent is greater than zero. That relies on two assumptions: the first toggle sits at index 0 and the toggles are in the same order as the pages. I still need to check that the page toggles are the only `JToggleButton`s that register this listener, because a check box is also a `JToggleButton` and would be caught by that branch.

In `collectState` each first-page card becomes a comparison of `component.getClass()` against the card's class: `SettingsPanel`, `NamedPanel`, `FlagMenuItem`, `NamedPanel2`, `ColorEditorPanel`, `ToolWindow`, `NamedTogglePanel`, `PrivacyPanel`, `ColorSettingsDialog3`, `FontOptionsPanel`, `RgbPanel`, `DefaultNamedPanel` and `NamedPanel3`. I use exact class equality rather than `instanceof`, so that a card that probably subclasses another card's class does not land in the wrong branch. Null names stop mattering, so the early null break goes away. The keys passed to `createEntry` stay the `lookupStrings` entries they were, which keeps the stored format as before.

The restore side in `OptionsDialog` has to match, or saved values would never come back into the dialog. Its loop over `firstCard.getCardPanel().getComponents()` switches to the same class comparisons. While I am there, I fix the `ColorSettingsDialog3` branch in two ways: it now skips when `colorDialogData` is null, and it splits that data on `Options.SEPARATOR` instead of an empty string, which broke the data into single characters before the offsets were read. `ToggleClickHandler` also dispatches on command strings and probably fails the same way with blank commands, so it needs reworking too.

A test should drive everything from the real menu on a fresh home directory. It should open the dialog, press each page toggle and check which card is visible, and change values on two cards and on the second page. It should then press OK, check that the settings file holds the new values, and reopen the dialog to confirm they show again. Finally it should change something, press Cancel, and confirm that neither the file nor the program's values moved.